The Golden Crown mapper no longer matches the domain models. The paged country result now names its list `countries`. The prepare-transfer result now uses `exchangeRate` and expects mutable detail lists. Update the mapping so the module compiles again and the DTO data reaches the domain correctly.

The mapper currently fills the paged country model's `results` field with mapped DTO entries. It fills `PrepareGoldenCrownTransferResult` with `rate` taken from the DTO's `exchangeRate`, and with read-only lists from `map` for `sourceDetails` and `receiverDetails`. The domain classes have probably been reworked alongside this: the country list is now called `countries`, the rate property is `exchangeRate`, and the detail collections are typed as mutable lists, likely so later steps can edit them. The mapper is where these changes no longer fit.

I could loosen the domain types back to `List`, but the mapper should follow the domain model, not the other way round. So I'll rename the named arguments and add `toMutableList()` after each mapping. The other DTO fields keep passing through as they are. I still need to check callers that read `results` or `rate` on these models. A test should check that `exchangeRate` and both detail lists carry over intact, and that paged countries land in `countries`.